The single-player attack message has the wrong wire schema for three fields. Unit deaths are handled as a list of strings when each entry is really a structured unit-death record. Damage and stars are read and written as 64-bit longs when the protocol carries them as 32-bit ints. The result is that decoding an incoming single-player attack desynchronizes partway through, and anything we send back is malformed. The message should read and write these three fields with their real types, in both the nested-field and tagged encodings, so single-player battle results round-trip correctly. It should match how the multiplayer attack message treats the same fields.

The SinglePlayerAttack message currently declares unitDeaths as a List<String>, and damage and stars as Long. In the nested reader, each unit death is read with StreamUtils.readString, and damage and stars are read with readLong. The tagged reader, which is gated by the 42 marker ints, does the same, and both writers mirror that. Every later field in the sequence depends on consuming exactly the right bytes. So once any of these three is mistyped, everything after it in the stream is misread: endedAt, surrendered, the loot counts, buildings, actions and so on. This shows up as garbage values or an early return rather than a clean error.

The fix is to give the fields their real types. unitDeaths becomes a List<UnitDeathMessage>, and damage and stars become Integer with readInt and writeInt. I am making the same correction in the multiplayer Attack message. I want both messages to agree on the unit-death representation and on damage and stars as ints, so shared code that inspects battle results sees one shape. mithrilLooted and actionHashes stay Long here. I am only touching what I have reason to believe is wrong in this message, even though Attack is also reworking actionHashes.

For the list elements I follow the pattern the other changed messages use for embedded structures, as with KingdomFlag in Chat and EditKingdom. In the nested path, each element gets its own enterNested, then a fresh UnitDeathMessage with readFields, then exitNested. The writer mirrors this with enterNested, writeFields and exitNested per element, inside the existing outer nesting for the list. In the tagged path there is no per-element nesting. Each element is read with readFieldsChecked(in, false), which probably means the element's first marker is not yet consumed, and written with writeTaggedFields. I still need to check that writeTaggedFields emits the leading marker that readFieldsChecked with false expects; otherwise the tagged round trip will be off by one int.

One alternative is to keep the strings and parse them into structures later. That would not work, because the bytes on the wire are not length-prefixed strings. readString would consume the wrong amount no matter how the result is interpreted afterward. Another alternative is to keep damage and stars as Long and only change the read width. That would leave the public field types inconsistent with Attack and with the int encoding, so I change the declared types and the defaults to 0.

For edge cases, an empty unitDeaths list still writes a zero count, and the read loop does nothing. If the body is short, the fields that are never reached keep their defaults, as the class comment on these messages promises. For damage and stars, values above the int range were never valid, so intValue() narrowing on write is acceptable. Callers that assign Long to damage or stars, or that treat unitDeaths entries as strings, will no longer compile. I need to find and update them, probably in battle-result handling and any logging or UI code.

Tests should round-trip a SinglePlayerAttack with several populated unit deaths, nonzero damage and stars, and distinctive values in every later field. They should cover both the nested and tagged encodings and assert that every field survives, especially the fields after the changed ones. That catches any byte misalignment. A second test should decode a body truncated just after unitDeaths and check that damage, stars and the rest keep their defaults.